Page state across the app is set with bare integers: 0 for empty, 1 for content, 2 for loading, 3 for error. This happens in SeriesViewModel and in many other view models and activities. Nothing at the call site says what 2 or 3 means, so readers have to work it out, and a wrong digit goes unnoticed. Each page-state assignment should name the state it means, and runtime behaviour should stay exactly as it is.

In SeriesViewModel, pageState is set to 2 in two places: in the constructor and in errorCommand, which retries via getSeriesStream(). In the stream-load subscription it goes to 1 on success. On failure it goes to 0, and the page is then finished after a one-second timer. The same magic numbers are repeated in PlayViewModel, PlaySubCourseViewModel, ChoicenessViewModel, WithdrawRecordViewModel and HelpCenterActivity, where the value 3 also appears for errors. I want one shared set of named constants in the common constants package, PAGE_EMPTY, PAGE_CONTENT, PAGE_LOADING and PAGE_ERROR, and every call site should reference them. That is better than per-class constants, which would just duplicate the mapping. It is also better than an enum, which would change pageState's type and probably break whatever data binding or layout reads the integer.

The constants must keep the existing numeric values (0, 1, 2, 3), because the views probably still switch on those integers. In this file I only touch the four assignments and add the import. Existing ordering quirks stay as they are; for example, errorCommand sets the loading state after it starts the fetch. The other files need the same mechanical swap, and the remaining uses across the project still need a sweep for bare literals. A test should confirm that each constant equals its former literal, and that the series view model still reaches content on success and empty on failure.